The event detail screen is largely broken. Opening it crashes while it sets up its layout. The toolbar's back arrow crashes. The event's time, duration and channel are never filled in. The detail lookup never runs. The "app not installed" notices for YouTube, IMDb, MovieMate and SeriesMate cannot appear. Picking another event, finishing a search, or changing a timer or recording does not refresh the page. Picon recolouring also checks a profile other than the active one. The screen should open, show and refresh event details, navigate back, and show these notices.

Many paths in this fragment end in `throw null`, which raises a NullPointerException at that point. The first is the view setup, right after it looks up layoutDetails and layoutNav and creates a Point. Others are the android.R.id.home branch of onOptionsItemSelected, the spot where the event time label should get its text, the branch that computes durationMinutes, the line after the EventDetailTask is built, and every branch of propertyChange. In propertyChange the exception probably lands in the trailing catch (Exception e), so nothing visible happens and the page just goes stale. Separately, the four "app not installed" dialogs build their AlertDialog.Builder with a null context, so they fail before they can show.

The fix is to give each of these spots the behaviour its surroundings point to. The view setup measures the screen: it fills a new Point from getActivity().getWindowManager().getDefaultDisplay().getSize, and setup continues. Whether that size needs to be kept somewhere still needs a look. The home item calls getActivity().onBackPressed() and returns true, so the item counts as handled. The time label gets the eventEnd string the code already formats just above, after the two markStale calls. In the duration branch, textViewEventTime gets the formatted start date, then the start time from EpgDatabase.getTimeFormatter() (or nothing when startTime is null), then the minutes in brackets with R.string.minutes_short. textViewEventService gets serviceName. The duration is integer division by 60, so 5430 seconds shows as 90. The detail task runs through executeOnExecutor on AppHelper's getThreadPool(0), keeping the lookup off the UI thread.

In propertyChange, DETAIL_CLICKED collapses the bottom sheet with behavior.setState(4), switches to the new event with setEvent((BaseService) event.getNewValue()), and calls updateView. SEARCH_COMPLETED, the timer and file events, MOVIE_RENAMED, and the branch after MOVIE_PROGESS_SECONDS_UPDATED all post new ClickListener(this, 2) to the view. Property events can arrive off the UI thread, so posting keeps the refresh on the UI thread. Using one refresh path for all of them avoids having four copies of the redraw logic.

The dialogs take getActivity() as their context and keep AppHelper's getAlertDialogTheme(). They still show only when neither YouTube package or neither IMDb package is installed, or the MovieMate/SeriesMate app is missing. I use getActivity() rather than a stored context because the fragment is attached whenever a click handler runs. The same holds for the back-arrow call. A detached fragment is not expected in these paths.

The picon recolouring condition now reads use_receiver from ProfilePreferences.getInstance().getActiveProfile() instead of appHelper.getCurrentProfile(false). The setting then follows the profile actually in use. The guards stay as they are: skipPiconColorFix(), which is true in R mode, and piconColorFixDisabled, which preparePiconColors sets from picon_darktheme. PiconLoadTask gates its dark variant on skipPiconColorFix() in the same way, so both places agree on when the dark colours apply.

Tests should pin down several things. Opening the page must not throw. The back arrow must return true and go back. An event of 5430 seconds must show "(90 " plus the short minutes string. A null startTime must leave the time part empty without failing. A DETAIL_CLICKED event must collapse the sheet and show the new event. A search completion, a timer change and a rename must each post exactly one refresh. With the YouTube packages missing, the tap must show the not-installed dialog rather than fail.